The shared UI components used by the merchant terminal-closure selection screen now use different parameter names. The screen-load tracker, the text components and the bottom-sheet content composable no longer accept the names this screen passes, so it fails to compile. Other merchant screens have the same problem. The screen should build again against the current component signatures and behave exactly as it does now. The heading semantics, test tags, TalkBack descriptions, the sheet-close toggle and the page-load reporting must all stay the same.

This screen calls several shared composables with named arguments. ScreenLoadTracker gets onScreenLoad. The sheet content inside the bottom sheet gets an onClick lambda that calls toggleBottomSheet(). Every Text14Left call passes its string as text. These are the title in BodyContent, the ineligible title and message, the terminal ID label in IneligibleTerminalTile, and the checkbox label in TileWithCheckBox. The component signatures now expect onLoad, onClose and value instead. The named arguments no longer resolve, and the file does not compile.

I'm keeping the named-argument style and only renaming the parameter at each call site. I could switch to positional arguments and avoid the name coupling, but the Text14Left calls also pass modifier and contentDescription. Positional calls would depend on parameter order, which is easier to get silently wrong. I could also add compatibility overloads with the old names in the shared components. That is shared code, and the other merchant screens are being moved to the new names anyway, so keeping two names alive would only add confusion. The call sites should follow the components.

The edge cases are the things that must not change. The TileWithCheckBox label keeps clearAndSetSemantics {}, so TalkBack reads only the merged row description and not the raw digits a second time. The IneligibleTerminalTile label keeps its own contentDescription, built with getFaceValueNumberForTalkback. The heading() semantics on the titles and all the MerchantsTerminalClosureSelectionScreenTags test tags stay as they are. The sheet's close lambda still calls toggleBottomSheet(). ScreenLoadTracker still receives the same onScreenLoad callback, just under its new parameter name. I also need to check that Text14Left still accepts contentDescription and modifier under those names, since I'm not touching those arguments. The same kind of renames apply to the other merchant screens: the refund-limit screens and the statements screen. Those also use Text14Left and related text components, AppBar, the dialogs and the sheet content. Those need updating together, or the module still won't build.

For tests, compiling is the first check. Beyond that, the existing UI tests that find nodes by these test tags should still pass. That confirms the titles, the ineligible message, and both item labels still render with the right text. A semantics assertion on the checkbox row is worth keeping: the label node exposes no separate text, and the ineligible label's content description matches the TalkBack-formatted ID. A test that the screen-load callback fires once when the screen is shown would pin down that the rename didn't drop the tracking.